The theme listeners in the status editor resolve colour resources through a helper called d0.a_2.b. Its name gives no hint of what it does, so anyone reading a listener cannot tell what happens when a swatch is picked. The click-listener classes should look up colour resources through the standard AndroidX support call instead. The background each listener sets must stay the same: the solid colour, the transparent colour filter, the shadow visibility and the dialog dismissal. This makes the code readable and keeps it from depending on an opaque local helper.

ThemeColorClickListener loads a ColorDrawable built from d0.a_2.b(statusEditActivity, R.color.color_35) in the case 0 branch and from R.color.color_10 in the default branch. It then hides imageShadow, loads the request into statusImageView, sets a colour filter using d0.a_2.b with android.R.color.transparent, and dismisses the dialog. The (context, resId) signature and the way the result feeds an int into ColorDrawable and setColorFilter strongly suggest that d0.a_2.b is a colour lookup equivalent to ContextCompat.getColor. The name itself is unclear, and I should confirm the equivalence before relying on it.

I'll replace each call with ContextCompat.getColor(statusEditActivity, ...) and add the androidx.core.content.ContextCompat import. ContextCompat is the documented API, it handles the pre-M versus M+ Resources.getColor difference, and it says what it does. I could rename or wrap d0.a_2.b instead, but that keeps a private copy of something the support library already provides. I'll leave the Glide chain through requestManagerRetriever and the g.r_2 dialog type alone, because this task is only about colour lookups. The same pattern runs through ThemePermissionClickListener, ThemeGradientClickListener, ThemeBackgroundClickListener and MultiActionClickListener, and probably other listeners too. All of them need the same swap so no call site is left on the old helper. Once they are migrated, d0.a_2.b may be unused, which is worth checking.

There are few edge cases. The transparent filter must still resolve to the framework colour. The resource IDs per branch must stay exactly as they are: color_35 for case 0 and color_10 for default. A test, ideally instrumented or Robolectric, should click each branch and check that statusImageView receives a ColorDrawable with the expected resolved colour, that imageShadow is GONE, and that the dialog is dismissed.